Several callback and handler classes import Retrofit's HttpException under the alias ApiException. This includes the seeker select-data callback, the dashboard, contact-us, job-preference, posted-job and promotion handlers, and a shared lambda. Anyone reading an error branch sees "ApiException" and has to look up the import to learn that it is really retrofit2.HttpException. The same name also shows up in comments that explain when the branch throws. The code should refer to Retrofit's exception by its real name everywhere, in code and in comments. Error handling must behave exactly as it does today.

Today the select-data callback maps retrofit2.HttpException to the name ApiException with an aliased import. Every numbered error branch of handleError repeats the same check. Those branches are the odd ids 1 through 27 and the fallback for ids outside 0 to 28. Each one tests whether the error is that type, calls response()!!, reads errorBody()?.string(), and passes the text to ActionDispatcher.parseErrorMessage. The KDoc above the method and the inline comment in branch 1 also say "ApiException". The other handlers follow the same pattern with their own local variables: ContactUsResultCallback, MultiPurposeLambda kind 4, DashboardResultHandler, JobPrefCallback, PostedJobResponseHandler and PromotionResultHandler.

The alias is the problem. "ApiException" sounds like an app-defined type, so it hides that these branches depend on Retrofit's HTTP error class. A reader who searches for an ApiException class, or for where HttpException is handled, gets misled or misses these sites. Nothing is wrong at runtime. This is purely about names.

One option is to keep the alias and simply document it. That leaves the indirection in place in every file. Another option follows a style already in this file: it writes retrofit2.Response<*> fully qualified, so each check could be written as retrofit2.HttpException. That repeats a long prefix about fifteen times in the select callback alone. The cleanest route is a plain import of retrofit2.HttpException with the simple name used at every site. I will still check that no file that uses it also imports another class called HttpException, or a real ApiException, because that would make the simple name clash or become ambiguous.

The semantics do not change. A Kotlin import alias is purely a compile-time name, so `is` checks, smart casts and the explicit cast in MultiPurposeLambda resolve to the same class either way. The same holds for the typed local in PostedJobResponseHandler. Every branch keeps its current body and its current behaviour. That includes branches 5, 21, 23, 25 and 27 with their extra log lines, and the superlog1/superlog2 tagging in the dashboard handler. The comments that describe when these paths throw stay accurate; they just name the real type.

Beyond the files I am editing, other files probably use the same aliased import, so I will search the whole project for "as ApiException" and for any remaining "ApiException" in code, comments and KDoc. A leftover comment would bring back the confusion this work is meant to remove. A leftover aliased import next to a plain one would also read inconsistently. Where a file's only use of the alias sat in comments, I need to make sure the import is still needed and is not left unused.

For verification, the main check is that the project compiles with no unresolved ApiException references. Beyond that, a test should pin down the error path of one representative callback, such as case 1 of SelectCallback or DashboardResultHandler case 1. When given a retrofit2.HttpException whose response carries an error body, it should show the message returned by ActionDispatcher.parseErrorMessage. Given any other Throwable, it should take the non-HTTP branch. If those outcomes match before and after the rename, the type check still targets the same class.